The Subscribe tab fragment has fallen behind the base tab fragment and the block data service it relies on. It still calls accessor methods, service methods and a refresh header class under names those classes no longer use, so the tab does not build against them. The tab also needs to be registered as a pet tab service so the home registry can find it. What I want is a Subscribe tab that builds and behaves as before: pull-to-refresh, load-more, page tracking, and clearing the cached list on login and logout so one account never sees another's feed.

Today PetSubscribeFragment is written against an older shape of its collaborators. It reaches the data service through getBlockDataService() and getBlockDataServiceKey(), registers the pager listener through getCurrentViewPageListener(), and hands the no-data container over with setFillNoDataViewGroup(mRootView). It refreshes with getBlockList(requestParams, listener, callback), pages with loadMoreBlocks(requestParams, callback), and stamps the trace with resetMyPageFlag and getTraceId(). It reads SharedState.isCachedFlag(), attaches to the hub with addPageChangeCallback, and builds its header from PetCustomClassicHead. The base class already treats blockDataService as a property, since it calls blockDataService?.goToPosition and blockDataService?.init, so this fragment has simply not caught up.

The fix is a straight rename that keeps the logic as it is. I switch to the blockDataService, blockDataServiceKey and currentViewPageListener properties. Refresh goes through refreshAll(prefixMap, petReportMap, callback) and paging through loadNextPage(prefixMap, callback). The trace id comes from the traceId property and is passed to setRecTrace. The cached flag is read as SharedState.cachedFlag. Hub callbacks use addPagerCallbacksExtra and removePagerCallbacksExtra, and fetchRefreshHead returns PetChannelClassicHead. I keep the behaviour around these calls. A refresh that arrives while the service reports LOADING still returns early, RefreshConfig.clearCache() still runs before each refresh, and the callbacks still finish the SmartRefreshLayout. I am not restructuring the flow. The point is to compile and keep behaving as before, and a larger rewrite would blur that.

initView now takes a non-null rootView, so the override has to match whatever the base declares. I assign fillNoDataViewGroup = rootView as FrameLayout. That cast throws if the fragment's root layout is not a FrameLayout, so I still need to check the layout root before relying on it. I also stop going through mRootView and use the parameter directly, which avoids depending on when mRootView gets set.

The login and logout paths call clearBlockData(requireContext()) before refreshing or before handleNoLogin. That only works if IBlockDataService declares clearBlockData. BlockDataService implements it by clearing blockRoomDataList and unExposureCatHouseIds, removing the loader cache for its serviceKey, and re-reading the session. RefreshConfig likewise needs clearCache(), which removes both last-refresh time keys. It returns early when AppConfig.appContext is null, so that case is harmless. The fragment also has to be registered with ServiceLoader as an IPetTabService under the key "PetSubscribeFragment", so the registry can build the Subscribe tab. The base class is also moving to DataServiceLogger, PetLiveFeedHub.currentPetTag and NetworkUtils.isNetworkAvailable, and the tree has to agree with all of that at once.

One subtle point is unregistering in onDestroyView. The existing comment says removal only matches if the listener is the same instance that was registered in initListener. With a property, that holds only if currentViewPageListener is a stored value and not a getter that builds a new callback on each access. I want to confirm that in the base class. The same goes for subscribeBlockListener, which is lateinit and must be set in initData before onDestroyView runs. I also need to check that refreshAll's parameter names really are prefixMap and petReportMap, and that passing null for petReportMap means the same thing the old null listener did.

A test should pin down several things. A login or logout event empties the service's block list before the next load. A second refreshListData call while the state is LOADING does nothing. The trace id read after release and setRecTraceManagerMap is the one handed to setRecTrace. The pager callback registered on the ViewPager2 is the same one removed on destroy, so no listener leaks across view recreation.